When the registry client cannot be created while the bean is being set up, the error is logged but the bean is left unusable. Every later add, replace or remove fails with a null pointer error instead of a logged registry error, and escaping text for the forms fails too, even though it needs no registry connection. I want escaping to work whether or not the registry was reachable at startup. Registry operations should try to connect again when they are called, and report a failure through the normal error log rather than crashing the page.

Right now the constructor tries to build a `ResourceClient` against `DEFAULT_SERVER`. On `ClientException` it logs the message and moves on, so `resClient` stays null. After that, every method that uses it dereferences the field directly: the two add paths, the replace path, the remove path and `escape()`. If the registry is down at construction time, all of these throw a NullPointerException. That bypasses the `catch(ClientException ce)` blocks that feed `errors` and the "Error" log. Even the `status` handling around `remove` never gets a chance to run. The bean stays broken for its whole life, even if the registry comes back seconds later.

I see two possible fixes. One is to add a null check at each call site. The other, which I prefer, is a private accessor that creates the client on first use when the field is null, declared to throw `ClientException`. Every registry call already sits inside a try that catches `ClientException`, so a failed retry lands in the existing logging and `errors.log` paths with no new handling. A success is cached in the field, so later calls reuse it. The constructor's first attempt stays as it is, and its comment needs rewording to say the field stays null only until a later call creates it.

`escape()` is different. It is a plain getter with no `throws` clause, and escaping is local string work. Opening a server connection just to escape a string would be wrong. When the field is null, I fall back to a no-argument `ResourceClient`. That relies on such a constructor existing and not throwing a checked exception, which I still need to confirm in the client class. I deliberately do not cache that fallback in `resClient`, so a later registry call still attempts a real connection.

I also need to look for any other direct `this.resClient` uses elsewhere in the class that should go through the accessor. A test should simulate a failed construction and check three things. First, `escape()` still returns the escaped string. Second, an add or remove with the registry still unreachable logs the `ClientException` message to `errors` instead of throwing. Third, once the registry is reachable, the next call succeeds and reuses one client.